Request headers are typed inconsistently across the sync classes. Some import a `RequestHeader` type from `app.http.headers`, others from `app.http.header` or `app.sync.http`. This one syncable should use the same header type as the rest of the HTTP layer, so headers built here match what the shared client expects.

Right now CompetitionSyncable imports `RequestHeader` from `app.http.headers`. It allocates a one-slot array of that type and fills slot 0 with whatever `FormatHeaderBuilder.toHeader()` returns after `addDefaultFormat()`. The other syncables changing alongside it point at the nested `HttpRequest.Header` type. ClaimPrizeSyncable, ClaimCampaignSync, FeedSync, ThreadCommentsSyncable, ConversationMessagesSyncable and CommentSyncable each reference some `RequestHeader`, but from differing packages. Leaving this file on the old import would probably stop it compiling, or stop the array matching the client's expected element type, once the builder returns the nested type.

The fix here is small. I swap the import to `app.http.HttpRequest.Header` and retype the local array. The array's length, how it is built and how it is used stay the same, so the request itself should not change. A rename everywhere, rather than a per-file adapter, keeps one header type across the HTTP code. I still need to check that `toHeader()` returns `Header` and that the client method receiving `headers` takes `Header[]`. A build covering all syncables is the main check. A test could assert that the competition request still carries exactly one format header.